The class that models the local user's text message in the chat is named TextMessage2. The name says nothing about its role, and it sits beside the agent-side TextMessage, so the two are easy to confuse. It should get a name that says it is the user's text message, used everywhere it appears.

In SendMessageTask, a user's outgoing text is built as a TextMessage2 with a LOCAL_USER AuthorInfo. It then takes the conversation's read timestamp and its unsent state. The same type is checked in ConversationAdapter to pick the user-text view, where it is the branch after TextMessage, the admin text. ChatTimeline, PreIssueTask and UserTextBinder cast to it, MessageDatabase and MessageParser construct it, and OptionListMessage, OptionInputMessage and CsatBotMessage extend it. The suffix "2" carries no meaning, and readers have to learn that it means user text as opposed to agent text.

I am renaming the type, plus inlining one local in ChatTimeline, with no change in behaviour. Every import, cast, instanceof, constructor call and copyTyped return type has to follow, and so do the fully qualified uses in ConversationController and a comment in MessageDatabase. Any other references probably still need a search. No test should need new assertions. A build plus the existing chat tests should confirm that user texts still map to USER_TEXT_MESSAGE and keep their send state.